The wishlist screen's bottom-sheet handling has fallen out of step with the rest of the screen. The activity now holds one wishlist model for the selected wishlist, but the dispatch code still reads an older wishlist type and older activity members for its products, launcher and pending callback. Picking a design or inventory master from the 9002 sheet, adding a whole wishlist to the cart, or choosing categories from the 9001 actions sheet should all work on that single model and the activity's current members. This keeps the screen building and stops the two code paths from drifting apart again.

Today the dispatch listener deals with request codes 9001 and 9002 by reading `activity.selectedWishlist` as the old wishlist type. It ignores codes other than those two. On a 9002 "design_master" or "inventory_master" choice it opens the wishlist with `designProducts` or `inventoryProducts`. On the 9001 actions sheet it starts the add-all-to-cart work by building an `AddAllToCartJob(viewModel, id, null)` and observing it with an `AddAllCallback`. For category selection it stores an `ActionLambda` in `pendingCategoryAction` and launches through `categoryLauncher`.

None of that matches the activity anymore. `LanlaNexActivity.selectedWishlist` is now a `NamedWishlist?`, and that type exposes `designSummary` and `inventorySummary`, not product lists. `ActivityResultHandler` already stores the tapped wishlist in `selectedWishlist` and also calls `openWishlist` with a summary. For the inventory-selection path it uses `resultCallback` and `activityResultLauncher`. So this listener is the last place still written against the old names, and it needs to agree with the handler that fills in the sheet it reacts to.

I will change the type to `NamedWishlist` and pass `designSummary` and `inventorySummary` to `openWishlist`, the same as `ActivityResultHandler` does. `DispatchLambda` keeps the short name through an import alias. I would rather use the real name here, because this file is Java and the alias would hide which model is in play. For the cart work I will call the top-level `AddAllToCartJobKt.addToCartAll(viewModel, id)` and not construct the job with a null third argument. I will observe the result with `ResultObserver(activity, 2)` through the same `ObserverWrapper`. The category path becomes `resultCallback` plus `activityResultLauncher`, the pair the handler already uses, so one launcher and one callback slot serve both paths.

Some behaviour must not change. A null selected wishlist still drops the choice silently in both branches. The key comparisons keep their existing `StringUtils.equals(..., true)` form, probably case-insensitive. The callback still has to be assigned before `launch`, so it is in place when the category result comes back. Result codes other than 9001 and 9002 stay ignored.

Other code probably needs a look. `ActionLambda` case 4 and whatever consumes `resultCallback` must accept a `NamedWishlist`. `ResultObserver` must handle code 2 the way `AddAllCallback` did. Any leftover references to the old type or old activity fields elsewhere need to go. Tests should cover several things. A 9002 choice of each master must open the matching summary with the wishlist's id and name. A null selection must do nothing. "add_to_cart_all" must observe the add-all result on the activity. The category action must set `resultCallback` before launching `activityResultLauncher`.